The cart error handling that this handler relies on has been reorganised. The add-to-cart handler now lives in the app's newer cart package, the old cart events dispatcher is replaced by a cart error handler from the API decorators layer, and the handlers are now called through a `handle` method. This error handler and its injection factory still point at the old types, so they no longer fit the rest of the app. They need to work with the new dependencies. A malformed-request error should open a dialog instead of navigating away. Easy-pay notification errors should count as product-page validation errors, and the old category result type should not.

Today `PelmeZaErrorHandler` takes a `CartErrorHandler` from `addtocart` and a `CartEventsDispatcher` from `cart`. `handlePelmeZaError` first calls `addToCartErrorHandler.handleError(e, true)` and returns early if that returns true. It then checks two exact-class sets. If the error's class is in `cartValidationErrorsSet`, a `MalformedRequestResponse` calls `navigator.navigateTo(30003)` and anything else calls `showValidationError()`. `pdpValidationErrorsSet` currently holds `CategoryResult` from an `exceptions` package next to the `checkout.errors2` types. That entry looks out of place, and the easy-pay notification error is not in the set at all.

The add-to-cart handler now comes from `app.cart3` and exposes `handle` instead of `handleError`. The dispatcher slot is filled by `api.decorators.CartErrorHandler`. Two classes named `CartErrorHandler` now meet in one file, and Java has no import aliases. So I import the `app.cart3` one and write the decorators one fully qualified in the field and the constructor. I keep the field and parameter name `cartEventsDispatcher` so the constructor's shape and the factory's argument order stay unchanged. The swap happens in the same slot. For the malformed-request case I call `navigator.showDialog(30003)` with the same id, so only the presentation changes. In the product-page set I replace `CategoryResult` with `EasyPayNotificationException`, imported from `checkout.errors2`.

Other files have to move with this. `PelmeZaErrorHandler_Factory` declares the provider types, the private constructor, `createWithProviders` and `newInstance` with the old types, so all of them must follow the new ones. `SignInPelmeZaErrorsHandler` calls `rxErrorHandler.handleError(e)` as its last fallback, and that call becomes `handle(e)`. Any other callers of the renamed methods and any DI bindings for the decorators handler still need a look.

Both sets match the exact class only, as the comment says. A subclass of `EasyPayNotificationException` or `MalformedRequestResponse` will not match. The `instanceof` check only runs once the exact class is already in the cart set, so it cannot pick up a subclass on its own. Tests should cover four things:
- When the add-to-cart handler returns true, nothing else runs.
- A `MalformedRequestResponse` calls `showDialog(30003)` and never navigates.
- Other cart validation errors still show the validation error.
- An `EasyPayNotificationException` is treated as a product-page validation error, and a `CategoryResult` no longer is.